The collections screen no longer matches the toolbar base class and the preferences helper, which now expose the layout id and the stored user as Kotlin properties instead of getter methods. It should build again and still behave as before, including the login gate.

CollActivity still overrides getLayoutId() and calls AppPrefs.getUserInfo() inside Launcher.start. The base class and AppPrefs are moving to property style, and the same rewrite is happening across AccountActivity, CollListActivity, VipActivity, DBInfoActivity and WebFragment. So I override layoutId with a getter that returns R.layout.activity_coll, and read AppPrefs.userInfo directly. I could try to keep a getLayoutId() shim in the base class instead, but that would leave two ways of doing the same thing and mismatch the sibling screens, so I follow the property form.

The behaviour must stay exactly the same. start still does nothing for a null context, and it still opens only when userInfo and its token are both non-null. CollListActivity force-unwraps the token because of that guard, so the check has to stay as strict as it is. A test should pin down both sides: a stored user with a token opens this screen, and a missing user or a null token goes to LoginRegisterActivity.